In the brand spinner, the row of brand chips that collapses overflow into a "+N" chip cuts at the wrong place when the row is not at the screen's left edge. Chips can be hidden too early or overflow the row. The cut should depend only on where each chip sits inside its own row, wherever that row is placed on screen.

In BrandSpinnerItem, each chip's onGloballyPositioned callback reads coordinates.boundsInRoot().topRight.x. That value is then compared with the row width to find the first chip whose right edge passes it. If the previous chip's right edge plus the reserved 40dp also passes the row width, the cut moves back one chip to leave room for "+N". The problem is that boundsInRoot gives an x measured from the window root, while the row width is a local size. Any horizontal offset of the row, such as padding, a dialog or a list indent, gets added to every chip's edge, so the check trips early.

Using boundsInParent puts the chip's edge in the same frame as the row width, as long as the chips are direct children of the row. I should confirm that in the layout, because a wrapper around each chip would make parent mean the wrapper instead. The import changes along with the call. A test should place the row with a left offset and check that the number of visible chips and the "+N" count match the unoffset case.